In LayoutPanel, a text label that follows other components on the same row keeps that row's column, and after the text only the row advances. As a result, text and the components after it appear offset to the right instead of at the left edge. Text should always occupy its own row, with whatever comes next starting again at column 0.

The text-adding method calls addToCompVector() first, which closes the pending line in vComp. It then places the label using the current gbc. If cells were already placed on the row, gbc.gridx is above 0, so the label lands in whatever column the row had reached. Afterwards it does gbc.gridy++ but leaves gridx alone, as its own comment admits. So the next component also starts at that stale column on the new row. The cause is the same on both sides: gridx is never reset to 0.

I'll make text a full-row element. Before placing the label, if gbc.gridx > 0, I advance gridy and reset gridx to 0. I guard on gridx > 0 so an empty row isn't skipped and no blank row appears. After placing the label I reset gridx to 0 along with gridy++, and I fix the comment to match. A test should check that a label added after a cell sits at gridx 0 on the next row, that a label at the start of a row doesn't leave a gap, and that the component after the text starts at column 0.